The user-level drop-down fragment is out of step with APIs that have been renamed elsewhere. The drop-down controller no longer takes a listener by field assignment, the presenter's action method has a new name, and the bottom-bar binding is named differently. The fragment needs to build and behave as it does now, tracking drag progress until closing and opening "learn more" from the action button.

Right now the fragment assigns a lambda straight to dropDownController.manualScrollListener. It calls presenter.onActionButtonClicked() and colours binding.bottomPart.bottomView. Those names have changed across the drop-down fragments, so this file has to follow. The scroll listener is now registered through setManualScrollListener, and its callback appears to return a boolean. The presenter method I'll call is openLearnMore. The bottom binding is now partialBottom. The click listener for this fragment also calls openLearnMore, so both paths end at the same presenter method.

For the listener I'll keep the current guard, which only records progress when closing is false. I'll return !closing, probably so the controller stops handling the drag once the panel is closing. This matches what PrineZoDropDownFragment does. The remaining open question is what the controller does with a false return value, so I still need to look at that. A test should check that progress stops updating once closing is set. It should also check that the action button reaches openLearnMore, and that the level colour lands on partialBottom.bottomView.